In FragmentCustom, the quantity dialogs misbehave. A new add dialog can show the count left over from an earlier dialog, even though the count it steps from and saves is 0. When the minimum order is larger than the stock or the purchase target, the first press of increase jumps to the minimum anyway, above what may be bought. The edit dialog's confirm button saves a line with a count of 0. A failed request can crash while logging, and a response may still arrive after the fragment is gone. Counts should stay within limits, the view should match the state, and these paths should not crash.

In the add dialog, qty is filled from number_of_item before the field is reset to 0. Because the field is shared across dialogs, the view shows the last dialog's value while the real count is 0. The fix is to reset first and then set the text. Both increase listeners allow a step while number_of_item is below model.qty and model.target. From below min, though, the step goes to model.min, not to number_of_item + 1. So with a min of 5 and a qty of 3, pressing at 0 passes the guard and sets the count to 5, past the stock.

I want the guard to check the value the press would produce. That value is model.min when the count is below min, and the count plus one otherwise. It has to be at most both qty and target. For a normal +1 step this matches the old strict comparison. Only the jump to min changes, and it now shows the limit toast when min cannot be reached. I could clamp the jump to qty instead, but that would create a count below min. The existing comment says counts are only ever 0 or between min and the cap, so refusing the press keeps that true. The example in that comment (min 5, qty 8, target 20 giving 5, 6, 7, 8, then the toast) still holds.

The edit dialog's buttonok builds and saves a Cart with whatever number_of_item holds, including 0. I'll refuse 0 with a toast and return before the packing string or the Cart is built, matching what the add path does. FragmentSaleProduct and FragmentSameproduct have the same three issues and get the same fixes. In onFailure, t.getMessage() can be null, and passing null to Log.e probably throws, so I'll concatenate it onto an empty string. I'll also override onDestroy to cancel callbackCall when it is non-null and has been executed. The existing onFailure already skips onFailRequest for cancelled calls, so a cancel will not pop a dialog.

Tests should cover these cases: a fresh add dialog after a previous one shows 0. With min above qty or target, increase from 0 leaves the count at 0 and shows the toast. With min 5, qty 8 and target 20, presses step 5 through 8 and then stop. Confirming an edit at 0 saves nothing. Destroying the fragment mid-request produces no failure dialog.